The ad code in the earning screen and the science quiz is misleading. It loads and shows an interstitial ad, but the field holding that ad and the method that loads it are named as if they handled a rewarded ad. Anyone reading or extending this code could expect reward callbacks or reward-granting behaviour that isn't there. The names should match the ad type actually used. Ad behaviour must not change: the same ad loads and shows at the same points.

Right now `EarningMainActivity` declares a field `rewardedAd` typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. `onCreate` calls `loadRewardedAd()`, which calls `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On failure the callback logs and nulls the field. On success it stores the ad and shows it right away on the activity. `ScienceQuiz` follows the same pattern: a `showRewardedAd()` method that loads an interstitial and shows it on load, plus a `rewardedAd` field of interstitial type. Nothing rewarded is involved anywhere in this path, so the names are simply wrong. That is a trap for anyone who later tries to attach reward handling.

I'll rename things rather than switch to the rewarded ad API. A real rewarded ad would change user-facing behaviour and the ad unit setup, and that is not the goal here. In this file the field becomes `interstitialAd` and the method becomes `loadInterstitialAd`. I'll update the call in `onCreate` and the three references inside the callback. In `ScienceQuiz` the field becomes `interstitialAd` and the method becomes `showInterstitialAd`. Every caller needs updating: the textView2 click handler, the two else-branches that currently call it, and the four option click handlers. The `adFlag` and `adsCountingTV` logic stays as it is.

This is a pure rename, so what matters is that the build compiles with no stale references. I'll still search the project for any remaining `rewardedAd` or `showRewardedAd` uses. A manual check should confirm that the ad still appears on launching the earning screen and at the same quiz moments as before.